When a player runs /town claim on a territory that does not touch their town's existing claims, the claim is refused with "You can only claim territories adjacent to your existing claims." Even so, the town's upkeep bank has already been charged the claim's item cost, and the player is also told the claim cost their town items. A refused claim should cost nothing. The bank should stay exactly as it was, and no cost message should appear. Towns are losing upkeep items they need for real claims and upkeep.

In ClaimCommand the checks run in a fixed order: world, membership, permission, power, then the item cost, then adjacency. When getClaimCostsItem is on, the item block computes requiredItems as territory.getCost() times getClaimCostItemMultiplier, truncated to an int. It refuses if getUpkeepBank is below that. Otherwise it subtracts requiredItems from the bank straight away and sends "This claim has cost your town ...". Only after that does the adjacency block run. That block is skipped for a town with no territories and is enforced only when requireNeighborForClaim is set. When it refuses, it just sends the error and returns, so the deduction and the cost message have already happened. The cause is ordering: a side effect sits in front of a check that can still reject the claim.

The fix I want is to move the whole item-cost block so it runs after the adjacency block, just before the territory id is added to myTown.getTerritories(). I also need to update the class Javadoc so the listed order reads power, adjacency, then item cost. The other option would be to leave the order alone and refund the bank in the adjacency failure path. That spreads the cost logic into two places and still sends a "has cost your town" message for a claim that never happens, so reordering is cleaner. The affordability check itself does not change. It still compares the unrounded bank against the truncated requiredItems, and it still returns before touching the bank when the town cannot pay.

Edge cases: a town that cannot afford the claim and also fails adjacency will now see the adjacency error instead of the "not enough" error. That seems right, because the location is the more basic problem. A first claim skips adjacency, so its cost behaves as before. I should still check whether anything after the new position can reject the claim, such as code around isFirstClaim. If it can, the same problem would come back there.

A test should set up a town with a known upkeep bank and at least one territory. It should turn off require-power-for-claim so the power check does not get in the way, then move the player onto a territory that does not touch the existing claim and run /town claim. It should assert the adjacency error text appears and that getUpkeepBank is unchanged, for example still 5.0 within a small tolerance.